Upgraded terminals never look upgraded. A terminal whose first module level is above 1 still draws the basic terminal sprite, unlike towers, which switch to their advanced art. Separately, leaving a match does not release the HUD texture atlas, so its memory is never reclaimed.

In the building region lookup, the TERMINAL case tests buildingModules.moduleLevel[0] > 1, but both branches of the ternary return matchWorldNewBuildingTerminalBasic. The check does nothing, and the modern art is never picked. The TOWER case just below shows the intended pattern: it returns matchWorldNewBuildingTowerAdvanced when the level is above 1. I'll make the true branch return matchWorldNewBuildingTerminalModern. That field probably already exists and is loaded with the other match regions, but I still need to confirm it is assigned and nulled alongside its siblings. A null buildingModules still falls back to basic.

In the match unload path, matchNotLinearTexAtlas is disposed and nulled, but matchHudTexAtlas is not. I'll dispose it and null it the same way. I need to check that it is always loaded before this point, because disposing a null reference would throw.

A test should check three things. A terminal at level 1 or with no modules gets the basic region. A terminal at level 2 gets the modern region. After unloading, matchHudTexAtlas is null.